The featured screen's presenter still keeps its view under the name `storeFragment`, although the type is `FeaturedFragment`. Near the list adapter, some parameter names are also unclear: `mContext`, `newC` and `newR`. Anyone reading or debugging the featured screen has to work out that "store" means the featured fragment and what the short list names refer to. I want the names in these classes to match what they hold, so the code reads plainly. Nothing the user sees should change: the same requests, spinner handling, error messages and list contents.

The presenter holds one reference to its view, typed `FeaturedFragment` but named `storeFragment`. Every path goes through it. The constructor builds three observers, one each for the free, paid and latest lists. Each observer hides the loading spinner on a reply. On error it passes the throwable to `handleSimpleError`. On a successful response it calls `setStoreList` with its books in its own slot and null in the other two. `getStoreList` shows the spinner before starting the requests, and the `onError(int, Throwable)` override shows a toast using the fragment's context. The name is the only problem. It suggests a store screen, while the class, its tag and its type all say featured.

I'll rename the field and the constructor parameter to `featuredFragment` and update every use. I'm keeping `setStoreList` and `getStoreList` as they are. `setStoreList` is a method on the fragment, so renaming it means editing that class and any other callers, which is a larger change than this cleanup needs. `getStoreList` is private, but it pairs with the fragment method, and renaming one without the other would look inconsistent. The aim here is that the reference reads correctly, not a full vocabulary change.

One detail in the presenter needs care. The observers are anonymous classes created inside the constructor, so inside them the name resolves to the constructor parameter, not the field, because the parameter shadows the field. That was already true with `storeFragment`. It works because the parameter is never reassigned and so is effectively final. If both parameter and field get the same new name, the captured value is still the same object the field is set to. Behaviour is identical, but I must rename parameter and field together so they don't end up pointing at different names.

In the adapter, the constructor parameter `mContext` becomes `context`, and `newC` and `newR` become `newComics`. This creates a real trap. The body currently says `context = mContext`. Once the parameter is called `context`, that line would assign the parameter to itself and leave the field unset. The assignment therefore has to become `this.context = context`. The call to `sortItemsByCategories` and that method's own parameter need the new name as well, so the NEW category key still maps to the latest list. The order of the `put` calls and the `itemsKeys` setup stay as they are.

Nothing outside these classes should need edits. The adapter's constructor keeps its signature types and order, and Java callers don't depend on parameter names. The presenter's field is private. I'll still search the project for any remaining `storeFragment` references, for example in comments or the fragment itself, and fix any wording that still says "store fragment" when it means this view.

Since behaviour must not move, a test should pin down what the renames could silently break. For the adapter, build it with a context and three lists. Check that the context it later uses is the one passed in, which catches a self-assignment. Check that the NEW, TOP_FREE and TOP_PAID categories hold the matching lists. For the presenter, use a mocked fragment and feed each observer a successful response. Verify that the spinner is hidden and that `setStoreList` receives the books in the right slot, with nulls elsewhere. Also verify that an unsuccessful response only hides the spinner, and that `onError` reaches `handleSimpleError` with the same fragment.